Hex conversion for the ATU activation response is spread across inconsistently named helpers. One is `util.ResultUtils.stringToBytes`, and others elsewhere use `bytesToString` or `toBytes` from different packages. The response parser should use the same shared hex codec as the rest of the app, so the wire fields decode consistently.

`AtuActivationResponse` currently imports `ResultUtils` from the `util` package. While parsing the XML it turns the `txnHeader`, `txnUserData` and `creditCryptogram2` element text into byte arrays with `stringToBytes`. The matching request class encodes its fields with `bytesToString`, and the Kotlin NFP response decodes with a `toBytes` from a `utils` package. So the same hex round-trip goes by several names in several places. That invites drift, for example over case or odd-length input. I'm moving everything onto one `codec.ResultUtils` with `fromHex` and `toHex`, rather than keeping the old names as aliases, so a single implementation defines the wire format.

In this file only the import and the three decode calls change. The `debitOption` parse with `Byte.parseByte(..., 16)` and the skipping of unknown tags stay as they are. The request side, `IsoDepCardReader`, the payment fragment and the NFP response move to the same class, and any remaining callers of the old helpers still need a look. A test should parse a sample response and check that each hex field decodes to the expected bytes. It should also check that decoding the request's `toHex` output gives back the original arrays.